When a Ximalaya album's track list is sent to the speaker, the queue it gets always fetches tracks newest-first (is_asc=false), whatever order the list on screen is in. This happens both when pushing the list and when tapping a track. So when the user views the album in ascending order, the speaker plays on in a different order than the one they see. The speaker should continue in the same order the list displays, for anchor and genre album screens alike.

Right now both places that build the queue URL in the anchor album detail screen use a hard-coded string containing is_asc=false. One is where the ListInfoItem is built with setPages. The other is onAdapterItemClick, which builds the SourceItemBase. The flag bOrder already says which order the list was fetched in, but neither URL looks at it, so the speaker's paging goes against the displayed order. The existing comment even says the URL ignores bOrder. I'll pick between XmlyHTTPRequestAction.Search_XMLY_Anchor_Album_Details_URL when bOrder is true and the _ASCEND variant otherwise. Using the shared constants instead of editing the literal keeps the format-argument order (id, app id, PAGE_SIZE, mSearchPage) the same across screens. The constants still need a look to confirm their placeholders match. I'll update the comment to match.

The genre album detail screen has the same two spots with the same literal, so it needs the identical treatment, or the two screens will disagree. The mapping has to match the list fetch exactly. If bOrder means descending there, true maps to the default URL and false to the ascending one. I should verify that against how the list request itself is built. A test should push an album in its initial state and assert that the queue context contains is_asc=true, because the list is ascending until Order is tapped.